In the electricity bill screen, the block that resets the bill rows to visible packs six visibility calls onto two lines. That makes it hard to see which rows get reset and easy to miss one when a row is added. It should read one row per line, with no change in behaviour.

When a bill fetch succeeds, the code shows billTextLayout and sets the bill number text. It then makes billAmountText, billSummaryText, billDueText, billMaxText, acceptPayText and acceptPartPayText visible again, because an earlier bill may have hidden them. The checks that follow, starting with the one on getBillAmount, hide each row when this bill lacks that field. The resets are correct but packed three per line, so it is hard to match each one against the later hide checks or to spot a missing row.

I will put each setVisibility call on its own line, keep the same six views in the same order, and keep the comment above them. I considered looping over an array of the views, but six explicit lines read more plainly next to the per-field checks below. Nothing else needs to change. A test can load a bill that lacks some fields and then a full bill, and check that every row shows again.